The ad-consent code in MainActivity, LoadingActivity and LoadingAdActivity opens its shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private, app-only storage. The stored behaviour is correct. What is wanted is for every place that reads or writes the personalized/non-personalized choice to state the intended access mode by name, so the code reads clearly and lint stays quiet.

In MainActivity the consent form's close callback writes NON_PERSONALIZED_PREF_KEY to PREFS_NAME: false for ConsentStatus.PERSONALIZED and true otherwise. onCreate later reads the same key, defaulting to false, and negates it into personalizedAds. Both paths call getSharedPreferences(PREFS_NAME, 0). MODE_PRIVATE is the named constant for that 0, so using it changes no stored values, defaults or timing. A choice still only takes effect at the next onCreate, as the comments say. I keep the inline calls rather than adding a shared helper. A helper would be a bigger refactor than the intent needs, and it would blur the different defaults the activities rely on.

The same bare 0 appears in LoadingActivity and LoadingAdActivity, so I fix both there for consistency. LoadingActivity's default is true and LoadingAdActivity's is false, and I leave both untouched. A search for any remaining getSharedPreferences(..., 0) calls is still worth doing. A test only needs to pin down behaviour that stays the same: a value written by the callback is read back correctly on the next onCreate, and the default applies when the key is absent.